Utils looks up java.lang.String by name through reflection and caches the result in a static field just to build the parameter type for the setLabel lookup. That is roundabout, harder to read than it should be, and adds a failure path that cannot really happen. The class literal should be used directly, and the helper and cache should go if nothing else needs them.

Right now the label-setting method builds its setLabel(String) parameter array from stringClass. It fills that field lazily through loadClass, which wraps Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written caching idiom for class literals. The language already hands me String.class, constant and already loaded, so the lazy cache and the error wrapping add nothing. The behavior stays the same: the mnemonic index is still set first, and components without a public setLabel(String) are still skipped. The NoClassDefFoundError path that was never caught here goes away entirely.

I'll replace the array initializer with String.class. Then I'll delete stringClass and loadClass. Both are package-private, so I still need to check that no other class in the package calls them. The same idiom shows up in FrontEnd's command-handler list, and I'm cleaning that up alongside this. A test should confirm the mnemonic index is set, a component with setLabel(String) gets the label, and one without it is left unchanged.